On the occupation/nickname edit screen, what the app shows after a successful save does not match what was sent. The occupation is stored untrimmed, the new nickname never reaches the cached account, and the IM nickname is taken from raw field text, which can be blank. A cleared occupation is left out of the request, so it cannot be removed. If the user leaves before the reply arrives, the success or failure handling can crash. The cached profile and IM nickname should match what the server accepted, clearing the occupation should clear it, and a late reply should be handled quietly.

Today `buildParams` trims both fields and puts a key into the JSON only if `StringUtils.isNotEmpty` holds for it. When `modityHandler` receives what 10, though, it writes `occupation.getText().toString()` into `account.jobname` without trimming. It never touches `membername`. It then calls `updateIMPersoninfo`, which sends the raw nickname field to `JpushModule`. So the cached account and the server drift apart in three ways. The job name keeps its surrounding spaces, the nickname stays at its old value, and the IM side can receive text that was never sent, including an empty string when the user cleared the field. Because of the emptiness filter, a user who blanks the occupation sends nothing for `jobname`, and the server keeps the old value.

My rule is that the cached account takes exactly what `buildParams` sent. The occupation is stored trimmed. The nickname is stored trimmed only when it is non-empty, because a blank nickname was left out of the request and the old name should stay. For the occupation I want clearing to work, so I let the `jobname` key through the filter even when it is empty. The nickname stays filtered, since an empty nickname is not something we should send. I considered dropping the filter altogether, but that would push a blank `membername` to the server whenever the field is left empty. For the IM update I read `accountModule.getUserName()` after the account has been saved, so the IM nickname follows whatever actually ended up in `membername`. That call probably returns `membername` from the cached account, and I still need to confirm this before relying on it. I keep re-reading the fields in the handler rather than threading the JSON through, because that matches the existing structure and the field text cannot change meaningfully while the progress display is up.

The reply is posted to a Handler, so it can arrive after the fragment has detached. Then `getActivity()` returns null, `finish()` throws, and the failure Toast gets a null context. I guard the `finish()` call with a null check, and I show the Toast with `App.getAppContext()`, which needs the `App` import. The same problems exist in the sibling fragments for name, address and introduction, and they should get the same treatment so the screens behave alike. The introduction screen's `sign` should be sendable empty, the same way `jobname` is here. The class, handler and buildParams doc comments also need rewording, since they currently describe the untrimmed update and the blank-dropping request.

For edge cases, when both fields are blank the request carries only `{"jobname":""}` and the nickname is left alone. Leading and trailing spaces in the nickname are removed both in the request and in the cache. An unknown what code still just ends the progress, as before.

A test should check that `buildParams` turns occupation "  " and nickname "Tom" into `{"jobname":"","membername":"Tom"}`, and that a blank nickname produces no `membername` key. On what 10 it should check that `jobname` and `membername` hold the trimmed values, that a blank nickname leaves `membername` unchanged, and that `JpushModule` receives the stored name. It should also confirm that delivering what 10 or -10 to a detached fragment does not throw.